The instant call requests list and several other screens load avatars through short, opaque names: `d_2`, `c_2`, `d_2.d()` and `.a(...)`. Nobody reading the adapter can tell that these are the image loader singleton, its display options and its display call. The screens should use the image loading library's real class and method names so the code can be read, searched and maintained. Avatar behaviour must not change.

Right now the requests adapter keeps a `d_2` field that it fills from `d_2.d()` and a `c_2` field that it fills from `ViewUtils.getFadeDisplayOptions()`. When the avatar URL passes `URLUtil.isNetworkUrl`, it calls `dateImageLoader.a(avatarUrl, holder.avatarView, imageOptions)`. These are the universal image loader's `ImageLoader`, `DisplayImageOptions`, `getInstance()` and `displayImage(url, view, options)` under unclear names. I will import those types from `com.nostra13.universalimageloader.core` and use the real names. The control flow stays the same, so null or non-http URLs still leave the avatar that `setAvatar`-style code set earlier. I am not going to wrap the loader in a new helper, because a straight rename keeps the call sites easy to compare.

The same pattern appears in the incoming call, connected, calling doctor, feedback dialog, provider list and sign-up screens, so they all switch together. Where they exist, other unclear references such as `w.a` and `RingApplication.e()` become their readable forms. `ViewUtils.getFadeDisplayOptions()` must return `DisplayImageOptions` for this to compile, and that still needs a look. A compile check and one check that avatars load for http URLs and stay as placeholders for null URLs would pin down the behaviour.